The view setup in the BalayevTercume fragment carries clutter that makes it harder to read and maintain than it needs to be. Every findViewById result is cast by hand to Button, SeekBar, TextView, WebView, ListView, RelativeLayout, ImageButton, LinearLayout or ProgressBar. Several fields, among them textvbutton, webviewlayout and closebutton, are looked up two or more times in a row. The host activity's linearlay lookups in the exit paths and lifecycle methods are cast the same way. The wanted result is clean, non-redundant view binding that matches the sibling fragments being tidied alongside it, with no change in behaviour.

Right now the view setup block in BalayevTercume binds each view field with an explicit cast. That means (Button) for closebutton, backward, forward, next, previous, buttonPlayPause, repeat and btnshuffle, and other casts for seekBarProgress, the duration labels, title, arabicfont, lv, the layouts, the ImageButtons and progressBar. The same block also repeats itself. closebutton is assigned once before the MediaPlayer is created and again at the end. textvbutton is assigned twice from R.id.textvbuttonlayout, and webviewlayout twice from R.id.webviewlay. The repeats fetch the same ids from the same view, so they do nothing except make the reader wonder whether they matter.

The casts are redundant because findViewById is generic in the support and platform APIs that return T extends View. The target type is inferred from the field being assigned. That is probably why some sibling fragments, such as HashimovTercume and BalayevEreb, already bind without casts in many places. I want BalayevTercume to look the same, so the fragments read consistently.

My plan is to drop every cast in the binding block and keep one assignment per field. For closebutton I keep the first assignment, near the top before the MediaPlayer is created, and drop the trailing duplicate. textvbutton stays at its first position. webviewlayout keeps one lookup, just before progressBar. The order still finishes before initView() and SetOnClickListeners() run, so every field those methods touch is set when they run. An alternative would be to move to view binding or a helper, but that is a larger change than this cleanup calls for, and the sibling fragments aren't doing it either.

The host layout lookups also need the same treatment. The key listener in onCreateView, onResume, the teardown method that removes the handler callbacks, and the later popBackStack path all declare a local LinearLayout linear and assign it with a cast from getActivity().findViewById(R.id.linearlay). Because the local is typed LinearLayout, inference covers those too, so I drop the cast and keep the declarations. The NotificationManager cast from getSystemService has to stay. That method returns Object, not a generic type, so removing it would not compile.

Edge cases are few. Inference only works if the declared field types match the real widgets in the layout, and that was already required for the old casts not to throw. A mismatch would still surface as a ClassCastException at the assignment. The difference is that the compiler now inserts the cast at the call site instead of it being written out in our code. getActivity() can still return null in the same situations as before, and this cleanup neither fixes nor changes that. I should also check that the project's compileSdk and support library actually give the generic signature for both View.findViewById and Activity.findViewById. The sibling files already relying on it suggests they do.

Since behaviour should not change, there's no new logic to test directly. What a check should pin down is that the fragment still inflates and plays. The controls respond, the close button pops the back stack, linearlay is hidden in onResume and visible again after closing, and the notification is cleared. A quick instrumentation or manual pass over open, play, close and resume would confirm that nothing was missed when the duplicate lookups went away.